The plugin manager reports start failures through integer result codes, but the "no class" result shares its value with the "type error" result, so a caller cannot tell whether a plugin failed because of a type mismatch or because its class could not be found. Each start result needs its own distinct value. Separately, while collecting an APK's signing certificates, the jar file and the entry input stream stay open if an exception occurs partway through reading. They should be closed on every path so failed signature checks do not leak file handles.

Today START_RESULT_TYPE_ERROR and START_RESULT_NO_CLASS are both 2, so any code comparing a start result against either constant cannot distinguish the two outcomes. The fix is to move START_RESULT_NO_CLASS to the next free value, 3, after SUCCESS 0, NO_PKG 1 and TYPE_ERROR 2. Anything that matches on these constants by name still compiles unchanged. Anything that stored or compared the raw number 2 meaning "no class" would now be wrong, so I should probably search the project for literal uses, and for switch statements where the two constants had collided.

In the signature collection path, a JarFile is opened on the APK, the manifest entry's certificates are loaded, and allEntriesSignedBy checks every non-META-INF entry. jarFile.close() is only called after all of that finishes normally. If loadCertificates, allEntriesSignedBy, or c.getEncoded() throws, the close is skipped and the file descriptor leaks until finalization. loadCertificates has the same problem: the InputStream from getInputStream is closed only after the read loop completes, so an IOException mid-read leaves it open. I wrap both in try/finally instead of converting to try-with-resources. The surrounding code uses explicit close calls, and I'd rather not assume the language level it targets supports that syntax. The existing catch of IOException in loadCertificates still applies, because the finally runs first and the exception then propagates to it.

One edge case I'm leaving alone: when je is null, getInputStream's behavior decides what happens before the null check on the return line. For tests, I'd assert that the four result constants are pairwise distinct. For the resource handling, I'd feed in a truncated or corrupted APK that makes reading throw, and check that the stream and jar are closed, for example through a wrapping stream or by checking that the file can be deleted afterward where the platform enforces locks. A properly signed APK should still yield the same signature list as before.